Many of our UI lambda classes, such as the Compose content lambdas and click or selection actions, finish by returning an opaque value, `yt.e0_2.a`, instead of Kotlin's standard unit value. Readers can't tell at a glance what that value is. It also ties these classes to an unclearly named holder that may not stay stable. Every such lambda should return the standard Kotlin `Unit` value directly, with no change to what any of them render or do. That makes the code readable and keeps the unit result consistent across the app.

In this class, `MatchContentLambda` implements `Function2` and switches on a kind. Each composable branch casts `obj` to a `Composer` and forces the changed flags through `androidx.compose.runtime.h3_2.a(1)`. It then calls its target (`MatchStatusLine`, `MainActivity.Content`, `PlayerScreen`, `storyScreen`, `SeekBar`, `ShowMessage`, `CardListSkeleton` and so on) and returns `yt.e0_2.a`. I take that value to be the Kotlin unit result. But the name `yt.e0_2` is unclear, and nothing about it says "unit" to someone reading the branch. The same return shows up in many other lambdas across the package: `CounterLambda`, `DoubleInvokeAction`, `ClickAction`, `CitySelectLambda`, `ComposableBlockLambda` and more.

The need is clarity and a single way of expressing "no meaningful result." A caller of a `Function0` or `Function2` that represents a Kotlin lambda returning Unit expects `kotlin.Unit.INSTANCE`. If `yt.e0_2.a` really is that same singleton, swapping it changes nothing at runtime. If it were somehow a different object, an identity comparison against `Unit.INSTANCE` elsewhere could behave differently. I should confirm what `yt.e0_2.a` holds before relying on the "no behaviour change" claim. I'm inferring it's the unit singleton from how every lambda uses it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The alternative the code suggests is to keep `yt.e0_2.a` and add a comment or alias next to it. That leaves the odd dependency in place, which isn't much better. Another option is a local constant, but the whole point is to use the standard name readers already know. I'm leaving the branch bodies alone: the casts, the `((Integer) obj2).getClass()` null checks and the flag computation all stay as they are. The branches I'm not touching this time, like the span-scope and saver-scope cases, keep whatever they return now. I won't claim anything about them beyond that.

The other lambda files need the same edit, an import plus the return swap, so the package is consistent. That covers the composable wrappers like `ComposeTextLambda`, `DataContentLambda3`, `ListScreenComposable` and `ListItemComposable`, and the actions like `LoadConfigAction`, `CitySearchAction` and `FixtureSelectLambda`. Once all of them are converted, I should search the project for remaining references to `yt.e0_2.a`. Any leftovers show where the migration is incomplete. If there are none, that holder may no longer be needed by these classes, though other code might still use it.

A test should invoke representative branches of `MatchContentLambda` and a few actions. It should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`, and that the side effects are unchanged. For example, `DoubleInvokeAction` should still run its action exactly once for either kind, and `CounterLambda` should still set the state value. For the composable branches, a Compose test that renders through the lambda and checks the output matches would pin down that only the return value changed.